In PortfolioListener, parameters and local variables of type Instrument2 are named instrument2, which just repeats the type name with its digit and reads awkwardly. This affects subscribe, the loop that removes listeners, price and getCachedPrice. Maintainers want these names to read as plain "instrument" so the code is easier to scan and to talk about. Behaviour must not change: subscription, listener removal and the price lookup with its cache and fallback should all work exactly as they do now.

Today subscribe(Instrument2 instrument2) adds the instrument to subscribers and, only if it was newly added, registers this listener with priority 6. The unsubscribe loop walks a copy of subscribers and calls removeListener on each entry. getCachedPrice looks the instrument's id up in priceCache. On a miss it takes the mark price, falls back to the last trade price if the mark is Double.MAX_VALUE, and caches the value only when it is not Double.MAX_VALUE. It returns the price either way. price simply delegates to getCachedPrice. None of this is wrong. The only problem is the name instrument2, which echoes the class name Instrument2 and adds noise.

I rename the parameter or local to instrument in each of these places and change nothing else. Renaming the type itself might look like the cleaner fix, but it would spread across other files, and I want this to stay a local, zero-risk edit. Java parameter names are not part of a method's signature, so callers of subscribe, price and getCachedPrice need no changes. Before committing I still check that instrument does not shadow a field or another local in these methods. If it did, the renamed references could quietly bind to something else.

Because behaviour stays the same, no new test is strictly needed. The existing tests should still show three things. Subscribing twice registers the listener once. The cache keeps the first non-MAX_VALUE price. When both mark and last trade are unknown, Double.MAX_VALUE comes back without being cached.